The composable wrapper classes in app.publication.util type their composer as the opaque androidx.compose.runtime.p and their modifiers as u1.r_2. This makes them hard to read and to line up with ordinary Compose code. They should use the real Compose types, Composer and Modifier, everywhere they appear. Behaviour must not change.

DialogComposable captures a modifier typed as r_2 in both its constructor and its field. In invoke it casts the composer argument to p before replaying the call with a flag word built by b_2.I(1) and the captured changed. The names p and r_2 tell a reader nothing. The sibling wrappers (OptionComposable, FormComposable, StringPairComposable, FloatComposable, NamedComposable) share the same pattern, so I am renaming them all together. I am swapping the imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then retyping the constructor parameter, the field and the cast.

I am doing a type rename rather than wrapping or adapting these objects. A rename leaves the flag handling exactly as it is: the always-1 first word here, and the bit-1 OR in the siblings. The callees, such as CoroutineScopeKt's dialog function and ReaderUiUtils.CompactInfoPanel, must accept Composer and Modifier, so their signatures probably change in the files not yet touched. Any callers that construct these wrappers need to pass Modifier too. A compile of the whole module should pin this down. A small test could check that invoke still forwards the captured values and the same flag words.